The VideoData model types its last_Updated and created_at fields with unclear short-named classes and an equally unclear annotation. It should use the standard Firestore timestamp type and the server-timestamp annotation, so reading and writing these documents behaves predictably and the model is easy to understand.

Today last_Updated and created_at are declared as a nullable j_2 from b.c.c, and each carries a @b0 annotation from b.c.c.r. Nothing in the names says what they are. The same kind of naming runs through other code that changes alongside this, such as the onboarding activity's calls to j(), e() and d.a. I want the model to state its intent directly: Timestamp? with @ServerTimestamp from the Firebase Firestore packages. That way a null value on write means the server fills in the time. Renaming the fields themselves is the wrong move, because the property names are the document keys. Keeping last_Updated and created_at exactly as they are keeps existing documents mapping cleanly.

Both fields stay nullable and default to null. That matters because @ServerTimestamp only takes effect when the value is null at write time, and objects built locally have no time until the server sets one. I still need to check every place that reads these fields, probably in UserUtils and any sorting or display code, so each one uses the Timestamp API. A test should write a VideoData with both fields null and confirm they come back as non-null Timestamps. It should also read an existing document and confirm both fields, along with seen_by, map correctly.